Requests that are marked as not to be retried are still sent again by the HTTP client after a failed connection, because every call goes through the same shared client, whose retry behaviour ignores the request's retry setting. Non-idempotent calls can therefore run twice. Both the asynchronous and the blocking byte-fetching paths should respect the setting.

Right now both enqueue and requestBytes call client.newCall(build(request)) on the one shared OkHttpClient, so whatever retryOnConnectionFailure that client has applies to every request. HttpRequest already carries a retry field, but nothing on this path reads it, so a request with retry false gets the same connection-failure retries as any other. I could try to carry the flag inside the built okhttp Request, but retrying on connection failure is a client-level setting, not a per-request one. So I'll add a small helper that returns the shared client when request.retry is true and otherwise client.newBuilder().retryOnConnectionFailure(false).build(). That derived client shares the base client's connection pool and dispatcher, so building one per call is cheap and the shared client stays unchanged.

Both call sites have to use the helper. A test should check that a request with retry false hitting a server that drops the connection is sent only once and gets onFailure (or null from requestBytes), and that a retrying request still behaves as before.